The client library exposes its helpers through static-style holder objects such as ChunkedUtil, CapabilitiesUtil, ClientUtil, FailureUtil, DomainUtil and ConfigUtil. That pattern reads awkwardly in Kotlin and is inconsistent with the rest of the API. Callers, the sample code especially, have to route every call through one of these holders, for example CapabilitiesUtil.defaultCurrency(capabilities) or DomainUtil.amountOf(500, currency). The helpers should become idiomatic Kotlin: top-level functions, or extensions on the type they work on. Samples and internal code must then call them directly and behave exactly as they do today.

Right now the transaction samples call ChunkedUtil.chunk(batches) when fetching batches, and that result is only used to tell whether the batch list was capped. In the chained sample steps they read the currency with CapabilitiesUtil.defaultCurrency(loggingClient.clientManager.capabilities) and build the amount with DomainUtil.amountOf(500, currency) or amountOf(1000, currency). If that currency comes back null, the step returns null and makes no payment. All of this works, but each helper sits behind a holder object, and that is the thing being removed across the library.

I am moving these helpers to the top level. Where a function really operates on one receiver, it becomes an extension: capabilities.defaultCurrency(), failure.rootCause(), client.contains(Privileges.CANCELLATION). Pure constructors or factories like chunk, amountOf, batchTypeOf and the store-id reference builders become plain top-level functions in their packages, because they have no natural receiver. I could keep the holders and add thin forwarding wrappers, but that would leave two ways to call the same thing. Since the samples are meant to show the preferred usage, a clean switch is better.

The tricky part is nullability. The old defaultCurrency accepted the capabilities value as an argument, and the new call uses capabilities.defaultCurrency() with no safe-call. That only compiles if the extension is declared on a nullable receiver, or if capabilities is non-null. I have to declare it so a missing capabilities object still yields null, and then the sample keeps its "no payment, pass the stored id along" path. The same check applies to supportedLanguages, which the request manager calls on capabilities. The old ChunkedUtil.chunk could return null, and the dispatch code depends on that, so chunk must keep that contract.

Beyond this file, every caller has to move off the holders: the dispatch action, the transaction request manager, the config samples, and probably more. Imports change to the top-level names. Tests should pin down behaviour parity. defaultCurrency should return null for null capabilities. chunk should return null or a last chunk in the cases the old version did. amountOf(500, currency) should produce the same value as before. rootCause should still unwrap to the innermost failure.